The user-binding screen's response handlers are cluttered with single-use locals. A parsed User is stored in a variable only to be passed to User.setUser, and the current user is copied into an Object and serialized into a string only to be saved. This noise makes the login and bind flow harder to read. The handlers should read more directly while behaving exactly as they do now.

In BindingUserFragment, the Handler's handleMessage and the HTTP success callback both parse the response with JsonUtil.formateJson into a local `us`, then call User.setUser(us). Later, before the BIND_ADD request, the code assigns User.getInstence() to an Object, serializes it with SharePrefesUtil.serialize into `jsonUser`, and passes that to SharePrefesUtil.saveObject along with getActivity(). None of these locals is used again, so I'll inline each call at its single use. Evaluation order doesn't change: the singleton is still overwritten before the username check and before any status read, and the user is still persisted before the follow-up request goes out. The existing comments about those orderings stay true, so I'm keeping them. The Object upcast was only a type widening and doesn't affect what serialize receives.

This is a cleanup, not a fix. Parse failures still land in the same catch and toast, and a null result from formateJson behaves as it does today. I'm applying the same inlining to the ApiClientHelper use in SignActivity. Any check should just confirm that binding and saving the login behave unchanged.